Match cards go wrong when the second-listed team bats first. The target comes from the chasing side's own score, "runs needed" and the required rate come out wrong, the batting dot sits on the wrong team, and the current and required rates appear on the wrong rows. On devices whose default language is not English, parsing the match "day" also fails, so start times are off. Cards should show the correct target, remaining balls, batting indicator and rates whichever team bats first, and the start time should parse on every device locale.

There are two separate problems. The first is date parsing. The start time adds the first number of the "time" range to a timestamp parsed from "day" with the pattern "EEE MMM dd HH:mm:ss z yyyy". That SimpleDateFormat uses the device's default locale, and the existing comment admits the weekday and month names must be in that locale's language. The feed probably sends English names, so on a French or Hindi device parse throws ParseException. I will pin the formatter to Locale.ENGLISH and update the comment. That is better than catching the failure and falling back, because the input format is fixed and only the locale is wrong.

The second problem is the score block. Row 1 is always team 1 and row 2 is always team 2. In the branch that fills row 1 from innings2 and row 2 from innings1, which is the case where team 2 batted first, the code still sets target = runs1. That is the chasing side's score, not the first-innings total. Everything after that assumes row 2 is chasing: "runs needed" uses target - runs2 + 1, remainingBalls uses overs2 and inn2Balls, reqRate uses runs2, the dot moves to team 2 once innings 1 completes, and the CRR/REQ text always goes on runRate2Text. So when team 2 bats first, every derived number and marker refers to the wrong side.

I could swap the rows themselves so row 1 always shows the team batting first. But the rows carry team names and logos, and users expect the fixture order to stay put. Instead I will keep the rows as they are and track the chase separately. I will add chaseRuns, chaseOvers and chaseBalls, set from row 2 in the normal branch and from row 1 in the swapped branch. The target becomes runs2 in the swapped branch. I will also add a team1BattedFirst flag for choosing rows. The revised Duckworth-Lewis target that may overwrite target afterwards stays as it is.

The flag needs care. The swapped branch may also be reached before the toss, when nobody is batting. So I will set the flag false only when innings1's team1 team_num matches the match's team2num, and leave it true otherwise. That keeps the old behaviour in that case. The dot logic then depends on the flag: while innings 1 is in progress the dot goes on the team that batted first, and once innings 1 is complete it goes on the chaser. When both innings are complete, both dots stay hidden as before.

Next, the rate rows. inn1o and inn2o are still computed per row from overs1/inn1Balls and overs2/inn2Balls. I will pick firstRateText and chaseRateText, and firstO and chaseO, according to the flag. The first-innings CRR uses runs1 or runs2 to match the row. The chase CRR uses chaseRuns over chaseO, and REQ uses target - chaseRuns over the remaining chase balls. The zero-overs guard now tests the chosen overs value, so an innings with no balls still hides its rate and never divides by zero. The conditions for showing each rate stay the same.

Tests should cover several things. A "day" string with English names must parse when the default locale is set to something else. With team 2 batting first and innings 1 completed, the target must be the first-innings score, "runs needed" and remaining balls must come from row 1's overs and balls, the dot must be on team 1, and CRR/REQ must appear on runRate1Text. While team 2 is still batting first, the dot and CRR should be on team 2's row. The ordinary team-1-first case and the pre-toss case should render as before.